The email check can take a very long time, effectively hanging, when given a long input that almost matches but fails, such as many letters followed by an invalid character. It should answer quickly for any input while accepting and rejecting exactly the same addresses as before.

Today the local-part pattern is a repeated group that itself contains a repeated run of letters and digits, optionally followed by a separator, and then a final letter or digit. A run like "aaaa" can be divided among the group repetitions in many ways. When the overall match fails, for example because no "@" follows, the engine backtracks through every division, and the work grows exponentially with the length of the run. The domain part and the try block that turns a null input into false are not the problem.

I am rewriting the local part so there is only one way to match it: one letter or digit, then one or more units, each made of an optional separator and a letter or digit. This accepts the same strings as before. The local part still starts and ends with a letter or digit, has at least two characters, and never has two separators in a row. The pipe character stays inside the character class, so it still counts as a separator. Tests should check that a long failing input returns false quickly, and that existing valid and invalid addresses, including a one-character local part, give unchanged results.